Toasts from ToastHelper and ToastUtil always appear one main-loop turn late, even when the caller is already on the main thread. That makes in-line feedback lag behind the action that triggered it, and it makes tests see no toast until the looper is drained. Calls from the main thread should show the toast at once. Calls from background threads should still be delivered to the main thread. Null text, and empty text for ToastUtil, should still show nothing.

Today both ToastHelper.show and ToastUtil.show return early on null text (ToastUtil uses TextUtils.isEmpty, so empty text too). Otherwise they unconditionally wrap the Toast.makeText/show call in a Runnable posted to a new Handler on the main looper. That is right for worker threads, since Toast needs a looper thread. On the main thread, though, it just defers the work, so the toast appears after the current task finishes. The fix I'm going with is to build the Runnable once, check Looper.myLooper() == Looper.getMainLooper(), and run it directly in that case, posting only otherwise. I prefer this to Activity.runOnUiThread because neither helper holds an Activity: ToastHelper uses the application context and ToastUtil a static context. The null/empty guards stay in front of everything, so neither path shows a toast for missing text. ToastUtil's gravity handling stays inside the Runnable.

The test should cover both paths. A worker thread calls ToastHelper.showToast, I join it and idle the main looper, and ShadowToast's latest text must be the message, proving the post still reaches the main thread. Then ToastUtil.warn(null) and ToastHelper.showToast with a null String must leave shownToastCount at 1. Finally, ToastUtil.warn called from the test thread, with no further idling, must already be the latest toast, which pins down the synchronous main-thread path.